The overlay click listener and its sibling player listeners are hard to read. The constructor parameters are named `context` and `index`, yet they are stored as the target activity and the action. Each click branch also declares a local that reads a static field and is never used. Clean these up so the parameter names say what they hold and the dead locals are gone, with no change in click behaviour.

In OverlayClickListener the constructor takes a FragmentActivity called `context` and an int called `index`, then stores them in `target` and `action`. The Javadoc already speaks of the second value as selecting behaviour: 0 and 1 expect a VideoPlayerActivity, and anything else expects an AudioPlayerActivity. So I am renaming the parameters to `activity` and `action` to match the fields. Each switch branch also assigns `VideoPlayerActivity.CLASS_INIT` or `AudioPlayerActivity.CLASS_INIT` to a local (`i`, `i2`, `i3`) that is never read. I am deleting those locals. The casts, the null checks and the visibility changes stay as they are.

The same unused-local pattern appears in AudioResourceObserver, PlayerInfosClickListener, PlayerEpisodesClickListener, PlayerInfoToggleListener and PlayerSubtitlesClickListener, where `DEFAULT_INDEX` is read into `i`, `value` or `value2`. I am removing those too, so the cleanup is consistent. I am not adding a type check before the cast, because the documented ClassCastException on a mismatch is existing behaviour and this is meant to be a pure cleanup. One thing to confirm is that reading those static fields has no needed side effect, such as forcing class initialisation that something depends on. The fields are probably constants, so there is likely none, but it still needs a look. A test should click through each action value and confirm the same containers are hidden or shown as before.